When the alarm settings screen is opened for a tracker that another account has shared with this one, the pet alarm switches can still be toggled, and the change can reach the backend. For a shared tracker, tapping a switch should only show a tip and leave both the switch and the stored setting unchanged.

In AlarmActivity the `device` field starts as null, and nothing I have in view guarantees that it gets filled before a switch is handled. Whatever guard tells a shared tracker apart probably reads `device`, for example its share flag. While it is null, that guard cannot recognise a shared tracker, so the tap goes through CommandSender as though the account owned the device. The selected tracker already lives in AppSession.currentDevice. The smallest fix is to initialise `device` from there, so the activity knows which tracker it is working on from the start. I prefer that to adding a second lookup or passing the device through the intent. Whether any later reassignment of `device` still behaves correctly needs a look.

The test should mark the first device as shared with `share` set to 1 and open AlarmActivity. It then taps batteryPush and waits. It should confirm that the switch stays unchecked and that the backend holds no open type-0 alarm switch. Together these show the tap was blocked, not just reverted on screen.